The referrer-handling code in InstallReferrerHelper uses two local names that make it harder to read and maintain. The map of parsed referrer parameters is called ReferrerDetailHashMap: it is capitalised like a type, and it mentions a concrete class although it is declared as a Map. Inside the query-string parser, the split result is a one-letter `p`. I want both locals to have clear, conventional names that say what they hold. Behaviour must not change at all: the same keys are stored and parsing gives the same results.

In the referrer method, `sdkUtils.parseReferrerUri(Uri.parse(referrerUrl))` returns a `Map<String, String>`. That map is held in `ReferrerDetailHashMap`, and the code reads it several times. If "ir_ref" is non-null, it stores "referrer", then stores "referrer_code" when "ir_code" is non-null and non-empty, then stores "referrer_time" from `System.currentTimeMillis()`. The upper-case first letter makes the local look like a class at every use, and "HashMap" states a concrete type the declaration does not promise. I'll name it `referrerParams`, because it holds the decoded referrer query parameters. Separately, the parsing loop splits each `param` on "=" into `p`, decodes element 0 as the name, and decodes element 1 as the value when the length is greater than 1. `nameValue` says what the array holds.

This is a pure local rename, so nothing outside the method can see it and no callers or other files need updating. I'm deliberately leaving the structure alone. I won't cache `get("ir_code")` in its own variable or rework the split, even though both are tempting. The existing comments describe exact edge behaviour that must keep holding. A "k=a=b" parameter yields "a". "k" and "k=" both yield "". A malformed escape throws and returns the map built so far. A null referrer URL makes `Uri.parse` throw, so no keys are written. A rename keeps all of these by construction.

Any tests should still pass unchanged. If coverage is missing, the useful checks are these. An ir_ref plus ir_code referrer stores both values and a time. An empty ir_code skips "referrer_code". A "k=a=b" parameter parses to "a".